The business-provider method that renames a device is called `setTriple`, a generic name that hides what it does. Every caller, including DeviceManager2's rename and link paths and DeviceManager's `setDeviceName`, reads as opaque. The operation should be named for renaming a device so the calls are self-explanatory.

In DeviceManager2, `modifyDeviceName`, the alias-setting path, and `setDeviceLink` all call `deviceService.setTriple`. In `CloudBusinessImpl`, `setTriple` just forwards to `getCivilService().modifyDeviceName(deviceSN, deviceNickName, token)`. Its comment says the reply is ignored and the method returns true whenever that call does not throw. So the name describes the argument count, not the behaviour. I am doing a pure rename on the `BusinessProvider` interface and its implementation, and updating the call sites in DeviceManager and DeviceManager2. A deprecated alias is not needed because the callers I am changing are the only ones I am aware of. I still need to check for other implementers of `BusinessProvider` and other callers of `setTriple`, since they would stop compiling.

Behaviour must not change. Argument order stays (uid/token, channel or username, name), and `setDeviceLink` still returns false when `value.getName()` is null. `setQuad` is just as opaque, but I am leaving it out of scope. A test should confirm that the renamed method still reaches the civil service with the same arguments and still returns true.